On the single live list reached from the live tab's nearby-locations screen, a pull-up that fails, for example while offline, still counts as if the next page had loaded. When the network is back, the next pull-up skips a page and its items never appear. A failed pull-up should leave the paging where it was, so the following pull asks for the same page again.

Today the task that loads the next page of SingleLiveActivity's list pre-increments the activity's pageNo (++activity.pageNo) and then calls loadLives with it. The counter moves before anyone knows whether the request worked. When a request fails, the counter has already moved: the first pull-up offline asks for page 2, so the next one asks for page 3. I could roll pageNo back in the failure path instead, but there are several ways for a load to go wrong: no network, a server error, or an empty page. Each would need its own rollback, and missing one brings the skip back. So I'll have the task ask for pageNo + 1 without writing it, and let LiveListCallback set pageNo to that page only when the page comes back with items. An empty page then does not advance either. The file header comment should say this. Other paged screens probably need the same treatment and still need a look.

The test goes from the live tab's left title button to LiveLocationActivity, opens the first row, and waits for the adapter. It then drops the active network and pulls up, expecting the toast "网络不可用，请检查网络设置". After restoring the network it pulls up again. It then checks that liveList grows to six entries and that the sixth is "排队的人好多，先去吃点东西。", which shows page 2 arrived rather than page 3.